IdentityKey currently wraps an adapter, but what these keys really stand for is a product-state event: a set of attribute values that the session writes back to legacy storage as one map. The key should carry those values directly. Equality must stay reference identity.

Right now IdentityKey holds a TaggedAdapter and compares two keys with ==, so two equal but distinct adapters give different keys. What the session actually needs from an event is the product state, a mapping from attribute name to value, which it writes back to legacy storage as one map. So I am changing the wrapped type to a ProductStateValues holder. It keeps an ordered copy of the map and hands out fresh copies through asMap, so the writer cannot change the key's values through asMap. I am keeping reference identity on purpose rather than switching to value equality. Two events with the same values are still separate events.

Everything that builds an IdentityKey from an adapter, or reads key as an adapter, has to change. That probably includes the session's write-back path, and those call sites still need a look. Tests should check that two distinct ProductStateValues with equal maps give unequal keys, that the same instance gives equal keys, and that changing the map from asMap leaves the stored values and their order unchanged.